On the zalbevik history detail screen, saving the loaded PDF reports download progress wrongly: the downloaded-byte count and the total size appear swapped. The PDF should also be read the same way the other detail screens read it, so progress and percentages display correctly.

Right now `saveResponseCoroutine` reads the PDF with `detailViewModel.pdf.value!!`, treating `detailViewModel` as if it were the view model itself. The sibling screens read it as `(detailViewModel.value as PdfViewModel).pdf.value`, so this call site is probably out of step with how the property is declared. I will use the same `.value` plus `PdfViewModel` cast and cast the body to `okhttp3.ResponseBody`. If `pdf` is still null, that cast throws, just as `!!` did, so the comment saying the caller reports the failure still holds.

The bigger problem is the progress lambda passed to `FileDownloadUtil.saveFile`. It names its parameters `total, current, done`, but the callback probably delivers the current count first. The group's visibility (`total > 1`) and the percent therefore use the wrong values. I will rename the parameters to `current, total, done` and leave the `progressUpdateCoroutine(total, current, done)` call as it is. Renaming avoids touching the callee. A test should check that a report of 512 bytes out of 2048 reaches the progress views as 25 percent, and that `done` still hides the group.